The activity lifecycle dispatcher no longer matches the application class it reads from. Per-activity events go to the `callbacks` list, which holds app-state listeners, and the code casts each entry to a callback type. App-state notices go to a listener list that the application class does not seem to have. As a result, the trackers registered in `trackers` get no activity events. Each activity event, including the pre and post events on API 29 and above, should reach every registered `LifecycleTracker`. The app-state notices should reach the `callbacks` listeners.

Today every `onActivityX` method in `ActivityLifecycleDispatcher` walks `state.callbacks` and casts each entry to `ActivityCallbacks` before forwarding the event. The foreground and background notices in the created, resumed and started paths walk `appLifecycle.listeners` as `AppStateListener`, skipping null entries. The pre and post methods (PostDestroyed, PostPaused, PreStopped and the rest) do not call the callback directly. They go through static helpers such as `DestroyStopCompat.postDestroyed`, `PauseCompat.postPaused` and `ResumeStartCompat.preStarted`, which take the activity and the `ActivityCallbacks`. PostCreated, PreCreated and the SaveInstanceState pair already call the callback directly.

The root problem is a naming mismatch with `AppLifecycle`. There, `callbacks` is the list of app-state listeners, typed as `AppStateListener` in the same round of work. Activity-level observers live in a separate `ArrayList<LifecycleTracker> trackers`, and I find no `listeners` field in that class. So the dispatcher casts app-state listeners to an activity-callback type, reads a list that does not line up, and never touches `trackers`. `AppLifecycle`'s own `checkAllPaused` and `checkAllStopped` already iterate `callbacks` as `AppStateListener`. That settles which name means what. The fix belongs in the dispatcher, not in a field rename inside `AppLifecycle`, which would break those methods.

I will point every per-activity loop at `trackers` and cast to `LifecycleTracker`. The three listener loops will read `appLifecycle.callbacks`. For the pre and post events I will call the matching method on the tracker itself, for example `callback.onActivityPostStopped(activity)`, instead of going through the compat helpers. Those helpers are typed on `ActivityCallbacks`, so keeping them would mean keeping that type alive only to reach through it. This probably relies on `LifecycleTracker` declaring the pre and post methods itself, most likely by implementing `Application.ActivityLifecycleCallbacks`. I still need to check that on the type. Each call stays inside the `Build.VERSION.SDK_INT >= 29` check, because those framework methods only exist from API 29. That guard is unchanged, along with the comment that explains it.

Everything else in the dispatcher's behaviour stays as it is. Trackers are still notified before `createdCount`, `startedCount` or `resumedCount` move. The counts still drop before `checkAllDestroyed` and `checkAllStopped` run. Null entries are still skipped in the listener loops. The tracker loops do not skip nulls, so I should check that nothing adds a null tracker.

Other places need a look too. Whatever used to register `ActivityCallbacks` into `callbacks` now has to add trackers to `trackers`. `BaseActivity` is dropping `implements ActivityCallbacks` in the same round. After that the compat helper classes and the `ActivityCallbacks` interface may have no users left, and could be removed once I confirm that.

A test should register a recording tracker and a recording listener on a test `AppLifecycle`. It should then drive the dispatcher through create, start, resume, pause, stop and destroy, plus save-instance-state. It should check that the tracker sees every event in order, and sees the pre and post events only when the SDK level is at least 29. It should also check that the listener, not the tracker, receives the app-state notices, and that a null listener entry is skipped.